The paged LiveData helpers in app.paging can't be used the way the rest of the paging code is moving. Fetchers are being changed to return flows of paging responses (a total plus the page items) instead of plain typed lists, so a fetcher typed as returning Flow<List<T>> no longer fits. The companion factory methods are also awkward to call from Java without going through Companion. The helpers should accept these fetchers and still hand back a LiveData<PagedList<T>> of the caller's item type. They should also be callable statically from Java, with paging behaviour unchanged.

Today createPagedLiveDataUnbounded passes a maxItems of -1 through to createPagedLiveData. That one builds a PagedDataSourceFactory with the scope, the three state LiveDatas, maxItems and the fetcher, then calls toLiveData with the config and an initial key of 0. The fetcher is typed as returning Flow<List<T>>, which ties the element type of the flow to the list item type. The underlying PositionalLiveSource is being changed to take a fetcher returning Flow<*>, because pages now arrive as response objects and it tracks totalCount and loadedCount itself. Once the factory and source are loosened that way, these helpers have to take the same loose fetcher type.

I'll widen the fetcher parameter to (Int, Int) -> Flow<*> in both functions. The factory then no longer carries T in a form the compiler can infer for toLiveData. So I cast it to DataSource.Factory<Int, T> and suppress the unchecked warning, which needs the DataSource import. The other approach would be to make the factory generic in T again. But the source only knows the concrete item type after unpacking responses, so it casts its page list to List<T> anyway. Keeping one unchecked cast at the LiveData boundary matches that and is the smaller step. I'll also add @JvmStatic so Java callers get static methods. EmptyAwarePagedLists needs the same treatment for consistency.

The cast is unchecked, so a fetcher emitting items of the wrong type would only fail when the items are read. A test should feed a fetcher that emits paging responses and check that the PagedList has the expected T items. It should also check that the initial load starts at position 0 and that the unbounded variant still means no cap.